The view lookups in the video adapter's ViewHolder, and likewise in the activities, still cast every findViewById result explicitly. Those casts are redundant with current support libraries and draw lint warnings. Drop them so view binding reads cleanly and consistently across the app.

In VideoAdapter.ViewHolder the constructor fetches video_img, video_time_tv, video_title and main_rl, each wrapped in a cast to ImageView, TextView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. The fields are already declared with the concrete types, so plain assignment compiles to the same thing. I'm keeping the fields and ids as they are rather than moving to a different binding approach, because the aim is a minimal cleanup, not a rework.

The same pattern appears in VideoDetailsActivity, MainActivity (including the AdView banner) and DataEntryActivity, so I'm changing them together for consistency. The one risk is a module compiled against an older SDK where findViewById returns View. Then these assignments would fail to compile, so the compile SDK probably still needs a check. Behavior doesn't change. A build plus a quick run that scrolls the list and opens details is enough.